The view models, repository, listeners and result types check their inputs with a helper class, l.m.b.i_2, whose name and short methods (e, d, i) say nothing. They should use the Kotlin runtime's standard null-check calls instead, so the checks are readable and rely on no unclear dependency.

In CategoryViewModel the constructor calls i_2.e(appRepositoryApi, "appUseCase"). It then builds categories once from appRepositoryApi.loadCategories() through FlowLiveDataConversions.asLiveData. That call is probably a non-null parameter check that names the argument. The names give no hint of this, and the same pattern shows up across MyProjectViewModel, AddLogoViewModel, AppRepository, Result, several listeners and function-reference handlers.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I won't add my own wrapper or switch to Objects.requireNonNull, because Intrinsics keeps the Kotlin-style exceptions and the same parameter-name messages. Here I map e to checkNotNullParameter. Elsewhere d becomes checkNotNullExpressionValue and i becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, and so does everything after the check. A test should confirm that a null repository still fails in the constructor and the message still names "appUseCase". It should also confirm that categories still comes from loadCategories. Whether l.m.b.i_2 can be deleted afterwards still needs a look.